The time-offset chooser for the programme guide still lists the old colour themes, so users cannot pick a guide time offset. Each row should show the name of its hour offset, with the stored row drawn in the theme colour. Picking a row should move the guide's times to match.

ThemeChooserDialog2 is becoming the EPG time-offset picker. Its grid will be backed by `addressItems`, one AddressItem per hour offset, instead of the theme list. `LiveConfig.settingsDialog()` then means the stored offset row, and it is -1 while none is stored. Theme colours move to their own Hawk key read in BaseThemeDialog. ThemeAdapter's `onBindViewHolder` currently labels rows with `String.valueOf(list.get(i))`. That suits the theme values, but for an AddressItem it would probably print the object's default string. So I cast each entry to AddressItem and show `getLiveUrlName()`. I could give AddressItem a `toString` override instead, but AddressItem also models live addresses elsewhere, so I keep the naming local to this adapter. The cast assumes every entry is an AddressItem. That holds as long as only this dialog uses the adapter, which I still need to confirm.

The highlight check stays `settingsDialog() == i`, so with -1 stored no row is coloured, and the focused-row background works as before. I also rewrite the class comment. A test should open the dialog through its shortcut and click an offset row. It should then check that re-parsed guide entries land on the shifted day, and that the address picker's PlaybackTimeSource setting no longer moves them.